The friend-request screen picks out pending requests by comparing each friend's status with the bare strings "send" and "received". The same strings are repeated in other friend presenters, so a typo or a later change in one place would silently hide requests. The request counter also has an unclear name, rfCounter. The status values should live in one shared place, and the names should say what they mean. What the user sees must not change.

In setAssociatedSubscriber, RequestPresenter sorts every friend by nickname and keeps only those whose status equals "send" or "received". It passes each one to view.addAssociatedFriend and increments rfCounter. That counter is reset to zero at the start of each subscription and handed to view.setFbCounter in onCompleted, so after an error the view gets no count. The counting and reset are fine; only the name is vague. AddFriendPresenter repeats the same two literals in its own request filter and compares against "friend" elsewhere. That duplication is the real risk, because the values are written out in several places with nothing tying them together.

I'll point both presenters at FriendStatus constants: SENT and RECEIVED here, plus FRIEND in AddFriendPresenter. I'll rename rfCounter to requestCounter, since it counts request rows and nothing Facebook-specific. The constants probably have to keep the exact wire values, including "send" rather than "sent", because the status presumably comes from the service. I'll keep the constant on the left of equals so a null status is still filtered out rather than throwing.

While touching these presenters I'll also give the raw HashSet deduplication in AddFriendPresenter and FbFriendPresenter a typed Set<UserFriend>. In FbFriendsFragment I'll rename the Butter Knife fields to camelCase, which means its generated ViewBinder must match the new field names. A test should feed a mixed list and check that only sent and received requests reach the view, sorted by nickname. It should also check that the count passed to setFbCounter equals the number of rows added.